The static helpers on StreamCipher (cryptRange, cryptSegment, cryptBytes) name their data argument "dummy" and the local cipher instance "obj". Those names say nothing about what the parameters are, and "dummy" even suggests the argument is ignored. Callers reading signatures or IDE hints get misled. The parameters and locals should get descriptive names, and behaviour and signatures' types must stay exactly as they are.

Right now cryptRange takes the bytes to transform as a parameter called dummy, builds a StreamCipher from userKey into a local called obj, and calls crypt with the offsets and the output buffer. cryptSegment takes a Payload also named dummy and reads its data, offset and length. cryptBytes takes a byte array named dummy too. Every one of these values is real input that gets read, so the name is simply wrong. I rename the byte-array parameters to input, the Payload one to payload, and the local instance to cipher. This is purely a naming cleanup, and I keep the Javadoc comments unchanged.

Parameter names are not part of the Java binary signature. Callers elsewhere in the project should need no edits, though I'll grep to confirm nothing relies on reflection over parameter names. There is no logic change, so cryptBytes still sizes out from the input length and passes out.length as inputLen. A test only needs to confirm that round-tripping through cryptBytes, and through cryptSegment with a nonzero Payload offset, still returns the original bytes, the same as before.